The tab click listeners in PubPageFragment store a popup width in pixels in a field named selectedTab, using a constructor argument called position. The names suggest a tab index, which misleads readers and invites misuse. The naming should say what the value really is.

Today ThirdTabClickListener keeps an int called position and, on click, writes it into fragment.selectedTab before calling showOptionsPopup(2). The fragment's own javadoc already admits that selectedTab holds the popup width in pixels, not a tab index, and showOptionsPopup sizes the popup from it. The tab index is passed to showOptionsPopup separately, so nothing here is really an index. I could keep the field and add more comments, but the comment would just fight the name. Renaming the field and the listener parameters to popupWidth fixes that at the source.

The behaviour stays the same: the listener still writes the width before showOptionsPopup reads it. The third tab still only shows a toast while the grade text contains "选择". This listener, the first and second tab listeners, and the fragment's field all need to change together. Any other code that reads or writes selectedTab probably needs a look too. A test should check that clicking each tab stores the given width before the popup is built.